The private-message conversation list has no way to reflect changes to single conversations. When a conversation's seen state changes, the matching rows keep their old flag. When a user deletes a conversation, nothing shows that the delete is running. The row does not go away when the delete succeeds, and nothing reports a failure along with the conversation it concerns. The list should update in place for each of these cases, keep every other item as it is, and show a loading row only while a delete is pending.

Today this file only has `PmListActionProcessor`, which merges the output of the generic `listProcessor` with a `conversationProcessor`. It has nothing that turns a per-conversation result into a new `ListState<PrivateConversationListItemValue>`. The generic list state is getting a set of plain state transforms, such as `refreshing` and `refreshError`, each typed `(ListState<T>) -> ListState<T>`. I'll write the PM-specific updates the same way so they compose with those in one reducer stream. Folding the logic into the processor itself would tie state building to Rx plumbing and make it harder to test.

The seen update rebuilds every item whose `value.id` matches and copies it with `isSeen = false`. It returns `ItemUpdateSuccess` with the events cleared. Given the name, I should confirm that false is the value callers expect here. The delete flow has three steps. Loading returns `ItemUpdateLoading` with `loadingItem` set to `ListItem.HorizontalLoading` and leaves the items alone. Success removes only the first item whose `id` equals the given id, clears `loadingItem`, and clears events. If nothing matches, only the loading row goes away. Error keeps every item, clears `loadingItem`, and emits a single `DeleteConversationEvent.Error` that carries the id and the `ProcessedError`.

One thing needs a look. The seen update compares against `value.id`, while the delete compares against the item's own `id`. These are probably the same for conversation items, but I'll check. Callers in the processor or view model still have to be wired to these transforms, and `DeleteConversationEvent.Error` must accept `conversationId` and `error`.

Tests should pin these points down:
- only matching items change, and events are empty after the seen update
- loading keeps the items unchanged and sets the horizontal loading row
- success removes exactly one item when there are duplicate ids
- success leaves the list intact and clears the loading row when no id matches
- error keeps all items, clears the loading row, and emits one event with the right id